The restart lambdas for the rating bar and the other composable wrappers use a project-local set of function interfaces: ComposeFunction2, ComposeSlot4, OneArgAction and NoArgAction. The composables they call back into, and the Compose runtime that invokes restart blocks, expect the standard Kotlin function types. Passing callbacks between the two needs extra adapting, and the duplicate interfaces are confusing to maintain. All of these wrappers, and their callback and slot fields and constructor parameters, should use the standard Kotlin function types. That keeps them interoperable with Compose and with Kotlin callers, and the behaviour of each wrapper should not change.

RatingBarLambda is a restart lambda for RatingBarLayout.layout. It stores fourteen arguments plus two changed-flag words. It implements ComposeFunction2, and it keeps starContent as a ComposeSlot4 and both rating callbacks as OneArgAction. When invoked, it computes updateChangedFlags on changedBits with bit 0 set, and computes updateChangedFlags1 without it. It then forwards everything to RatingBarLayout.layout in exact parameter order and returns Unit.INSTANCE. The problem is only the types. The arities already line up with kotlin.jvm.functions: the restart lambda takes a composer and an int, the star slot takes four values, and the rating callbacks take one.

The fix is to replace the local interfaces with Function2, Function4 and Function1 in the implements clause, the field types, the constructor signature and the local variables inside invoke. Changing the imports alone is not enough, because every reference has to agree. I could keep the local interfaces and make them extend the Kotlin ones. That would leave two parallel hierarchies and still force adapters at call sites that pass plain Kotlin lambdas, so a direct swap is cleaner. The invoke method keeps its Object-typed arguments and its casts, so it already satisfies Function2's erased signature.

The same swap is needed in RatingBarPainterLambda, AlertListWrapper, ComposableWidgetWrapper (where NoArgAction becomes Function0) and ListWrapperComposable. RatingBarLayout.layout, RatingBarKt.RatingBar and the AlertWidgets functions must accept the Kotlin types in their signatures. They probably already do, but that needs a check, or the forwarding calls will not compile. The places that construct these wrappers and the registration with updateScope should also be checked. Once nothing references the local interfaces, they can probably be deleted.

The flag handling and argument order must stay exactly as they are. Only bit 0 of the first changed word is forced, and the second word passes through updateChangedFlags untouched. A test should build a RatingBarLambda with plain Kotlin lambdas for starContent and the callbacks, invoke it with a composer and a flag value, and check three things. RatingBarLayout.layout should receive the same callback instances. It should receive the adjusted flags in the right positions. The call should return Unit.